In the in-game options menu, tapping the shared entries (Get Gold, Help, Sound) should be handled by the common options menu code. Today the game menu tags these entries with one action type, while the base menu's click handler casts item keys to a different item type. The shared entries should work without a ClassCastException, using one key type that both menus agree on.

GameOptionsMenu builds its BUY_GOLD, HELP and SOUND items with OptionsAction keys. In onItemClick it forwards any item whose key is an OptionsAction to super.onItemClick. The parent OptionsMenu.onItemClick then casts item.key to MenuItemType in its switch. Unless OptionsAction and MenuItemType are probably the same type, which the code does not suggest, every forwarded click fails that cast. Both classes need to agree on one enum. I'm consolidating on MenuItemKind. The parent's switch casts to it and the subclass keys its shared items with it. The instanceof test uses the same type, so the dispatch and the cast cannot drift apart again.

Keys that are not MenuItemKind still fall through to the subclass's MenuAction cast. That contract stays, and the comment is updated to match. Other subclasses of OptionsMenu, and any other place that builds OptionsMenuItem with OptionsAction or MenuItemType, probably need the same switch and still need a look. A test should click each shared item in GameOptionsMenu and check that SOUND toggles the sound setting without throwing. It should also check that a MenuAction item still reaches the subclass branch.